Many controller test classes each autowire their own JdbcTemplate and each carry a near-identical helper that inserts a new student into stub_student. The helpers have drifted apart. Some generate ids from System.nanoTime within a fixed range, and some omit training_level, which tests that depend on the undergraduate level need. I want one shared way to create a fresh student in the base test class, so every test gets consistent, collision-resistant ids and complete student rows.

Right now BaseControllerTest provides MockMvc, the ObjectMapper, the admin token and request helpers such as getJson. Subclasses like LabourControllerTest, ActBlackListControllerTest, IntegrityDetailControllerTest, TribeTestSupport, ActSignTestSupport and DataCenterControllerTest each declare their own JdbcTemplate field. Several of them write an insert into stub_student themselves. The ids come from offsets like 700000000L plus System.nanoTime modulo 100000000L, which can collide across classes and runs. TribeTestSupport already uses IdWorker.getId modulo 1_000_000_000_000L. The black-list, integrity and tribe helpers leave training_level out, while the labour ones set it to '1'.

I'll move a protected JdbcTemplate jdbc into BaseControllerTest and add a method there that takes a student-number prefix. It uses the IdWorker approach for ids and writes dept 101, class 301, grade '2024' and training_level '1'. It sets the student number to the prefix plus the id and the name to "生" plus that number, then returns the id. Each subclass drops its own jdbc field and imports and delegates its newStudent to this method. The subclasses keep their prefixes, so the student numbers still look the same. Callers like LabourControllerTest still rebuild the token from "L" plus id. TribeTestSupport still returns the student number rather than the id. Display names change, and that probably needs a check against any test asserting on them. The existing suites passing is the main check, and a test could confirm that the inserted row carries training_level '1'.